The customer search fragment's view binding looks up its refresh layout and list view by raw numeric IDs. Those numbers stop matching the layout whenever resource IDs are regenerated. The lookups should use the named layout IDs so the binding keeps working.

In CustomerSearchFragmentBinding, mETName and mTVEmpty are looked up by R.id constants (et_name, tv_empty), and the ex_search click target is too. mRefreshLayout and mListView are the odd ones: they pass the literals 2131559349 and 2131559350. Resource IDs are assigned at build time, so once the layout set changes these numbers can point at the wrong view or at nothing. findRequiredViewAsType then throws, or the cast to SwipeRefreshLayout or SimpleListView fails. I will switch both lookups to R.id.cs_refresh and R.id.cs_list, which matches how the file already handles its other fields. That is better than trying to recompute the constants.

The sibling bindings for the count, time and expense fragments and the manager settle binder carry the same kind of literals, so they need the same treatment. Where a file lacks the R import it needs one added; this file already references R. The view2131559348 local variable name keeps its number, which is only a name and harmless. I still need to check that the search layout defines cs_refresh and cs_list with the right view types. A test should inflate the search fragment and confirm that both fields bind to non-null views of the expected classes.